The picker flow test only checks that a bare Activity gets the chosen URIs back from FilePicker. It never shows that a real screen in the SDK receives the choice and does something with it. The issue screen is where users pick a photo from the gallery and annotate it, and nothing tests that path from end to end. The test should start from the issue screen's gallery option, go through the picker and preview, hand the applied result back to the issue screen, and confirm the image editor opens with the chosen photo's path and URI.

Today `requestOpensPickerAndAppliedChoiceReachesTheHost` builds a plain `Activity`. It calls `FilePicker.from(host).newRequest(MimeType.ofImage(), true).countable(true).maxSelectable(10).forResult(105)`, checks that `PickerActivity` was started with request code 105, and previews one `MediaItem`. It then reads the result intent straight through `FilePicker.getSelectionUris` and `getSelectionPaths`. That proves the library's round trip, but it treats the result as the end of the line. Nothing shows that an SDK screen that actually consumes the picker does the right thing with it. The issue screen is the one place in the app I care about here, because its gallery option feeds the image annotation editor.

So I want the test to start from `IssueActivity` instead of a synthetic host. It needs a signed-in backend through `KnowBackend.signedIn()` and the camera permission granted on the application shadow, since the image source code probably checks it. It also needs a `Nugget` extra with a key, name, type "incident-text-only", status "open" and an author other than the current user. After `setup()`, `KnowBackend.idle()` lets the database listeners settle. Then I call `screen.issueView.startImageSource(2)`, which I expect to be the gallery choice. I check that the next activity started for result is `PickerActivity`. I stop asserting a specific request code, because that is now the issue view's own concern and not something this test should fix.

The preview part stays the same: one jpeg at "/sdcard/DCIM/a.jpg", the check shows "1", and apply is clicked. The new step is returning the picker's result intent to the screen with `receiveResult`, using the original started intent and `RESULT_OK`. The screen should then start `ImageAnnotationActivity` with an "image_path" string extra equal to the file path and an "image_uri" parcelable equal to `photo.uri`. Those two extras are the contract between the issue screen and the editor, so they are what I pin down. This replaces the direct `FilePicker.getSelectionUris`/`getSelectionPaths` checks, which makes the `Uri` and `List` imports unused. I need to add `Manifest`, `RuntimeEnvironment` and the SDK classes.

I could have kept the generic host test and added a separate issue test. But the generic test only repeats what the picker tests already cover, and the point is the real consumer. `FilePicker` and `MimeType` may still be used elsewhere in the file, so I leave their imports alone.

Some edge cases matter. The issue has to be one the current user did not author, and its type and status have to let the image option show. `KnowBackend.idle()` must run before the interaction, or the view might not be bound yet. Other tests in the suite use the same `KnowBackend` fixture alongside this one. They depend on the SDK's feed layout being inflatable, with things like `badgeContainer` being found. I should check that the shared fixture behaves the same across them.